The group member list no longer builds: it still refers to the sticky-header type through the old all-caps constant on ExampleStickyView, and the shared sticky-view code now exposes that value under a different name. The member list should compile against the current API and keep working as before. That means the "成员" section header still appears where members start, header rows still use the sticky layout, and the header can still be found by its position.

LiveGroupMemberAdapter uses the sticky type in four places. While building the list, it inserts a "成员" header when user.isAdmin differs from nextUser.isAdmin and nextUser.isAdmin is 0. createSectionHeader stores the type in isAdmin. onCreateViewHolder compares viewType against it to inflate live_item_group_sticky into a HeadViewHolder. The loop that looks for the "成员" header checks isAdmin against it as well. All four read ExampleStickyView.STICKY_TYPE, which no longer resolves, so I'm switching every reference to ExampleStickyView.stickyType. I'm keeping the logic identical rather than adding a local copy of the value: the adapters must agree with whatever ExampleStickyView itself uses to decide which rows stick, and a duplicated literal could drift. There is also an unused GroupUserDto().apply block before the header is created. I'm only renaming the reference inside it and not restructuring that code here.

Other places move to the same API at the same time. LiveGroupAppointmentAdapter uses the sticky type in its header items and in onCreateViewHolder. The member activity needs the newer calls too: setupActivityLoadView without the context argument, the listCoach observable, LoginManager.userId, ToastUtils.show, and the readable SwipeMenuItem setters. A test should check three things: a header row lands exactly where the admin/member boundary occurs, the header's view type produces the sticky layout, and the "成员" lookup returns that header's index.